On the company detail page, the price-change text can come out with a doubled sign or percent mark instead of reading like "+0.25(+2.07%)" or "-0.10(-0.80%)". The 股东信息, 司法案件 and 行政处罚 grid tiles also need to show counts taken from the company being viewed, with no count at all where that company has none. Otherwise users see misleading figures on a page they rely on to judge a company.

The test for this page checks only that the header name with its code and the 财务分析 entry appear, and that the invoice header is hidden for a company without invoice data. Nothing checks how the quote's rise and the stock row's fall are formatted, or what the grid tiles count. The price text probably adds its own sign or "%" to a value that already carries one. The tile counts probably come from shared or default data rather than the opened company's own records. Both fixes belong in the activity or its adapter, which I still need to look at. In this test I want assertions that would fail on the current output. For the quote, the joined texts must contain "|+0.25(+2.07%)|" and "|-0.10(-0.80%)|", so each value has exactly one sign and one percent mark.

For the tiles I add a helper that opens a company and lays out the list at a height of 20000 so every row binds. It waits until a "行政处罚" label can be found, using a TextView predicate that skips the tvGongGe view so the match lands on the tile's own label. From that label it reads the sibling tvCount. A hidden count gives an empty slot, so "show nothing" stays distinct from "show 0". Three companies cover the edge cases. c001 has one shareholder and three court cases, c003 has one shareholder and one penalty, and c007 has none of them. That pins down that each company's own data is counted and that zero counts stay hidden.